The home screen test checks only where each row leads. It never checks that a course row shows the signed-in user's progress. A regression there would go unnoticed. It should cover a user who has completed a lesson and confirm that the "Quick Start" row's bar reaches the expected value.

Right now eachRowOpensTheScreenItsTypeSays signs in, waits for the "Welcome to the programme" counter to read "1", and then checks which activity each row opens. The seeded user has no completed lessons, so the progress bar on a course row is never exercised. I want to seed the first user in the backend data with a "completed" array holding "1211" before sign-in. Then I wait until the progressbar inside the "Quick Start" home row reports 50. Judging from the test data, progress probably only arrives along with the topic its lessons continue from, so it comes later than the counter.

That is why this is a waitFor and not an assert straight after the counter check: an assert could read 0 before the second response lands. Seeding the backend JSON directly fits the way the other tests prepare data. The expected value of 50 depends on how many lessons that course holds in the test data. I should confirm it is exactly one of two. JsonArray must be imported here.